Buying a flower in the shop is out of step with the growth system: the purchase handler still uses the old points and achievement calls, while the shop label, item list and other screens now read the token balance. A purchase should take its price from the token balance, unlock the item, refresh the shown balance and record the shop achievements correctly.

Right now the buy handler calls addPoints and getPoints on growUpManager, plus checkShopAchievements, checkCollectionAchievements and checkPointAchievements. The rest of the shop has moved on. ShopHandler refreshes pointsView from getToken, ShopItemClickListener gates the dialog on getToken, and the guess hint flow debits with addToken(-50). So the purchase charges a different balance from the one the label and dialog show, or it no longer builds at all. I will debit with addToken(-item.threshold) and then read activity.points back from getToken, so the field matches what the handler's refresh displays. For achievements I will call incrementCountD, checkAchievement5 and checkAchievement20. Those names are unclear, so I still need to confirm that they cover the shop purchase count and the related collection and balance checks.

The affordability check against activity.points and the unlocked check stay as they are, and so does the failure branch. A test should buy an affordable locked item and check four things: the token balance drops by threshold, the item is unlocked, activity.points equals getToken, and the achievement counter moves. It should also check that buying an item that is too expensive or already unlocked leaves the balance alone.